Videos recorded without a chosen orientation come out with the wrong rotation. In that case the recorder is meant to get the portrait orientation hint for the current display rotation. In the usual upright position that hint should be 90 degrees, but the video is tagged with a different value, so players show it turned. Recordings should carry the correct portrait hint for the current rotation. The helper tests should also check that a duration which cannot be read still shows "?:??" when the metadata read itself fails, not only when no retriever is passed.

In RecorderHelper's configure path there is a branch for when no orientation is supplied. That branch calls setOrientationHint with portraitHints.get(rotation + 90). The lookup table is keyed by the display rotation itself, so adding 90 to the key is the bug. It is probably why the default-orientation branch reads a wrong or missing entry and tags the file badly. The fix is to look up portraitHints.get(rotation) directly. I considered changing the table so that its keys match the offset, but the table is probably also used by the other orientation branch above. Correcting the single bad lookup keeps every branch keyed the same way. The code for the other orientations stays as it is.

To pin this down, I want a HelpersTest case that calls configureRecorder with a real WindowManager, 720 by 1280, no orientation (null), an output path in the cache dir, and 0 as the last argument. The MediaRecorder is an anonymous subclass that records the value passed to setOrientationHint. With the default display rotation, the assertion is that the hint is 90. Recording the value through an override avoids depending on what the shadow recorder exposes. It also fails clearly if the hint is never set, because the recorded value starts at -1.

I also want to tighten the mediaFormats test. Right now the "?:??" fallback is asserted by passing a null retriever. That exercises the null handling of formatDuration, not the case where a real file cannot be read. I register an IllegalArgumentException for "/bad.mp4" through ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource, and pass a real MediaMetadataRetriever. That checks that a failing metadata read still gives the placeholder instead of crashing the list row. The neighbouring RecordFlowTest, SettingsTest and notification changes go with this work but do not affect these two tests.